A WiFi sync download fails when the server sends no usable Content-Length header, which happens with chunked or streamed responses. The transfer should still complete. Progress should simply show no meaningful percentage when the total size is unknown, rather than aborting the download.

Right now the download loop reads the total size with Long.parseLong on conn.getHeaderField("Content-Length"). When the header is missing, that call gets null. When it is malformed, it gets text that cannot be parsed. Either way it throws NumberFormatException, and the whole transfer dies before any bytes are read. The percentage math also divides by totalSize, so a zero size would be meaningless. I could switch to getContentLengthLong, but catching the parse failure keeps the change local and handles both null and garbage values the same way.

When parsing fails I leave totalSize at -1. The progress calculation then only divides when totalSize is above 0 and reports 0 otherwise, which also covers a zero-length header. The existing throttling lets values near 0 through, so updates at 0 probably still post. A test should run a download with the header absent and check that it completes with progress 0. It should also confirm that a normal header still yields the same percentages as before.